Lifecycle-scoped coroutine launches in MainActivityLauncher and similar callbacks currently obtain their scope through a project-local helper rather than the standard AndroidX lifecycle API. These launches should use the AndroidX lifecycle scope of the activity or fragment directly. That way the code depends on the library contract, and one helper stops being a second, inconsistently named entry point.

MainActivityLauncher has two branches, one for the consent-form-completed case and one for the setupView case. Each starts a coroutine with CoroutineBuilders.launch, using a scope from LifecycleScopes.getLifecycleScope(mainActivity). The same helper shows up in other callbacks too, and one of them calls it under a different name, lifecycleScope. That suggests the wrapper is not applied uniformly. The simplest fix is to get the scope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, which takes any LifecycleOwner. I'd rather do that than rename or tidy up the wrapper, because the library function is the real source of that scope anyway.

In this class only the import and the two scope lookups change. The coroutine bodies, the null dispatcher and start arguments, and the flag value 3 all stay as they are. The other launch sites change the same way, including the ones that pass Dispatchers.getMain(). It is still worth searching for any leftover LifecycleScopes references. A test should confirm that both action branches still launch in the activity's lifecycle scope and that the coroutines are cancelled when the activity is destroyed.